Text-only posts, which have no pictures, land on the single-picture row, and the feed crashes when such a post is shown because the row expects at least one image. These posts should display normally with no picture area and nothing to tap. A row that does have a picture should look and behave as it does today.

Right now, when the row is bound, `convert` calls `data.getImgList().get(0)` and passes the result to Glide for `iv_item_moving_one`. An empty list makes that call throw, so any post without images that reaches view type 1 crashes the list. The click listener also reads the list when the image is tapped, but that happens later and only if the view can be tapped. I considered sending image-less posts to a different view type, but text-only posts already land on this provider. So the simplest fix is to handle an empty list inside this row and update the comment to describe that.

When the list is empty, I hide the image with `helper.setGone(R.id.iv_item_moving_one, !isEmpty)`. A hidden view cannot be tapped, so the tap handler never reads index 0. I still call Glide with null in that case instead of skipping the call. This matters because rows are recycled: a row that last showed a picture must not keep the old one. For the same reason, a row that goes from empty back to non-empty has to become visible again. A test should check four things: binding with an empty list does not throw, the image is gone with an empty list, the image is visible and loads the first entry with a non-empty list, and a recycled row switches correctly between the two.